When auto-installed enterprise tools are installed, the record of previous installations can lose entries. If the cache changes while an install run is in progress, for example from a second overlapping run, the run's final write discards those changes. Installations from every run should be kept, so that tools already installed are not installed again later.

Right now `installAutoInstalledTools` launches a coroutine that reads `cachedPreviousInstallations.value` once into `alreadyInstalledTools`. It uses that to skip tools already installed, then installs the rest, which probably takes a while. At the end it emits `alreadyInstalledTools + successfullyInstalledTools`. So the final write is built from the stale snapshot. Any entry another coroutine added during the install is overwritten and lost. Two launches of this method can easily overlap, because each call starts its own coroutine.

I'll keep the single read for the skip check, since that only needs a best-effort view. The cache write becomes an atomic read-modify-write with `update { it + successfullyInstalledTools }` on the MutableStateFlow, so the appended entries go onto the current value. This needs the `kotlinx.coroutines.flow.update` import, and the snapshot comment should stop claiming that the update appends to it. Overlapping runs could still both install the same tool and record it twice; I won't change that here. A test should run two overlapping installs with different tools and check that the cache ends up containing both sets.